The scene parameter objects handed to map-flow components carry fields with terse or misleading names: `bizId` holds a getter rather than an id, `user` holds a user-info getter, `bitmap` holds a car bitmap descriptor, `capacities` holds a capacities getter, and on the main-page param there are `pad`, `locchange`, `pin` and `getter`. Readers keep confusing these getters with the values they return, and call sites read like `bizId.getBizId()`. The fields should get names that say what they hold, and every component and scene that reads them should work exactly as before.

The order-confirm component reads several fields off `mOrderConfirmSceneParam`, a `BaseConfirmSceneParam`. It builds a `CarSlidingParam` from `bitmap`, `bizId` and `capacities`. That happens in two places: the initial sliding setup, and the later one that also stores `mSlidingInterval`. It reads `bizId.getBizId()` to set the product id for net union, and otherwise falls back to a fixed id. It also uses `bizId` to decide whether the trip is auto-drive. The `user` field feeds the route-preference tracking calls, the route select panel's pid, and `mCarRout.setRouteIds`.

None of this is broken at runtime. The trouble is readability. `bizId` is an `IBizIdGetter`, and `user` is an `IUserInfoGetter`. Some local variables already say so: the auto-drive check does `IBizIdGetter bizIdGetter = ...bizId`. The field names are shorter than their types and hide what they are. The scene param classes are being renamed to `bizIdGetter`, `userInfoGetter`, `carBitmapDescriptor`, `capacitiesGetter`, `paddingGetter`, `locationListener` and `pinInfo`. Every reader has to follow, and this component is one of them.

I could keep the old fields as deprecated aliases so that callers migrate gradually. But the callers are few and all internal. They include the MiniBus confirm and main scenes and the Beatles confirm scene. Two names for one value would invite the same confusion this work is meant to remove. So I rename outright and update each use site in one pass. A direct rename also lets the compiler flag any reader I miss, which is the main safety net here.

Behaviour must not shift at the edges. The null checks stay as they are. In this file that means `sceneParam != null && sceneParam.bizIdGetter != null` before reading the product id, with the existing fallback otherwise. It also means the `user != null ? user.getPassengerId() : ""` guards and the `bizIdGetter != null` check ahead of `isAutoDrive`. The fallback product ids in the other scenes stay as they are: 666 here, and 260 or 259 elsewhere. The MiniBus station request still force-unwraps the biz id, which throws when it is absent, and that is out of scope for a rename. `startEndMarkerModel`, `isForceMultiRoute` and `isForceSingleRoute` keep their names.

Beyond this file, the Kotlin scenes need the same treatment. MiniBus reads `paddingGetter`, `bizIdGetter` and `userInfoGetter`. The main scene reads `paddingGetter`, `locationListener` and `pinInfo`. Beatles builds an `OrderConfirmSceneParam` from `bizIdGetter` and `userInfoGetter`. The Beatles route curve call also moves from `setProgress` to `update`. I still need to check the param class definitions themselves, and any host-side code that fills in these fields, since those constructors and assignments must use the new names too.

Tests should pin down that the behaviour is unchanged. With a biz id getter present, the net-union product id should equal its `getBizId()`. Without one, it should be the fixed fallback. `CarSlidingParam` should receive the same descriptor, getter and capacities objects the scene param carries. The passenger id should flow from `userInfoGetter` into the route panel and the tracking calls, and should be empty when that getter is null. A full compile across all modules confirms that no stale field name remains.